The permission flow tests no longer fit how the app asks for permissions. The helper that plays the system's answer expects a request made through the activity's plain permission call, and the check that nothing is requested while the explanation dialog shows expects no request ever recorded. The app's request probably now goes out as an activity started for a result, so these tests cannot find or answer it. The all-files-access case at SDK 32 also needs a device with external storage. The tests should drive the real flow again, so its dialogs and outcomes stay covered.

Today `answer` reads `shadowOf(home).lastRequestedPermission`, grants its permissions through the application shadow, and calls `home.onRequestPermissionsResult` directly with the request code and a result array. That works only if the activity asks through the old request-permissions call. The way the test must change suggests the app now launches a permission request as an activity for a result, probably through the activity result API's multiple-permissions contract. If so, nothing lands in `lastRequestedPermission` and the direct callback reaches no registered handler. The answer has to come back the way the platform would send it: as a result for the started intent.

So `answer` will take the intent from `nextStartedActivityForResult`. It will also check that the same intent is the `nextStartedActivity`, which pins that exactly that launch happened and clears both queues for the next step. It reads the names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and grants them when `granted` is true. Then it builds a reply carrying those names and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array filled with granted or denied, and delivers it with `receiveResult` and `Activity.RESULT_OK` before idling the main looper. I could keep calling `onRequestPermissionsResult`, but that would test a path the app no longer uses, so I won't. Going through `receiveResult` also routes the reply to whatever launcher is registered, and the test doesn't need to know request codes.

In `askToSystem`, the old `assertNull` on `lastRequestedPermission` is meant to prove that showing `PermissionDialog2` sends no request yet. I'll save the value before `ask()` and use `assertSame` to check it is unchanged once the explanation shows. That states the real intent, "nothing new was requested", and holds whatever an earlier step in the same test left behind. The tap-through to `PermissionDialog` and the later system answer stay as they are.

For the storage-manager case, which sets the `MANAGE_EXTERNAL_STORAGE` app-op mode and forces `SDK_INT` to 32, the platform's check on all-files access looks at the app's access on the first external storage directory. Robolectric has none unless one is added. So I'll register one with `ShadowEnvironment.addExternalDir("storage")` before the SDK switch, and the allowed and denied modes can then decide the result. The tests should pin down granted and denied answers through the result route, that no request starts before the explanation is confirmed, and that the app-op mode alone decides the all-files outcome.